The shared Retrofit factory is reached through a misspelled, awkward method name, retuirn_TextLogin, which every network helper has to repeat. It should have a clear, conventional name so call sites read plainly and new helpers do not copy the typo.

Every request helper, including updateFindFriend here, gets its Retrofit instance by calling return_TextLogin.retuirn_TextLogin(). It then creates an interface such as Ifriends_I and enqueues a call. The name repeats the class name and misspells "return", and that is the only problem. What comes back is still used the same way. I am renaming the factory method to build(), which states what it does. I am not adding an alias or a deprecated wrapper. Keeping the old name would leave two spellings in use and let the typo spread.

The rename has to reach every caller together, or the build breaks. That covers agreeFrends_xc, SelectFindFriend, rewardGift_xc and the other helpers, plus files I probably still need to search for. The factory class itself needs the method renamed, and I still need to check it. Nothing else at the call sites changes. A full compile is the real check. A test could also confirm that build() returns a usable Retrofit that can create Ifriends_I.